StoreOtherFragment binds to view IDs that no longer match its layout: the recycler view and the two retry text views. Butter Knife cannot find those views, so the store tab breaks when it opens. The fragment's bindings need to line up with the current layout IDs again.

StoreOtherFragment uses @BindView on R.id.mRecyclerview, R.id.tvRetryError and R.id.tvRetryNoNet. The layout it inflates probably now names those views recyclerview, tv_retry_error and tv_retry_no_net. The other bindings in the class are already snake_case: ll_net_error, loadingview and ll_no_network. So the three camelCase IDs are the odd ones out. When the IDs disagree, the R references either fail to compile or point at views missing from this layout, and Butter Knife then throws when it binds.

I'll change only the annotation IDs and keep the Java field names mRecyclerview, tvRetryError and tvRetryNoNet. That way no code that uses the fields has to change. GorFinishBookActivity and GorRecentReadFragment are getting the same kind of ID realignment. I still need to confirm that the fragment's layout XML really declares these three IDs, and check whether any other class still refers to the old names. A quick check is to open the fragment, let binding succeed, and see the list and both retry buttons respond.